In ReportPositionDetailPanel, the @BindView fields have no view ids, so ButterKnife cannot bind titleView, positionTextView or reportDetailPanel to views in the layout. The panel needs these bindings to resolve to the right views so it can populate them.

Right now the three fields carry a bare @BindView with no argument. ButterKnife needs an id to look up each view, so the binding cannot work. The same gap exists in ReportScorePanel, AudioPlayListDialog and the AudioHolder inside AudioPlayListAdapter, and I'm fixing those alongside. I'll point every annotation at a constant from the shared ViewIds6 class, import it, and leave the layout import alone. titleView and positionTextView get ids matching their names, title_view and position_text_view.

The trap is reportDetailPanel. Its Javadoc says it binds to position_score_stat, not to an id named after the field, so I use ViewIds6.position_score_stat and don't guess from the field name. I still need to check that every id I reference exists in ViewIds6 and in the inflated layout. A test should inflate the panel and assert that all three fields are non-null and that reportDetailPanel is the position_score_stat view.